The host page and the push-message service each build the W020 host account and start its login with their own copy of the same code, and a comment ties the two together by hand. I want one shared way to log the host in, so both paths cannot drift apart.

Right now onStartCommand in W020ProPushMsgService reads the gid from NativeAgent.getCache(). When the gid is non-null and acMger has no account for it, it builds an Account with that gid, model "020" and the cached W020 IP as cmd IP. It adds the account and calls StartLogin.getInstance().onStartLogin. W020ProHostPageActivity has the same steps inline in its retry path, but adds through NativeAgent.AccountManager. The comment "as the page's 1003 path does" is the only thing keeping them in step.

I'll pull this into a public static method on the service, since the activity already imports W020ProPushMsgService, and call it from both places. A static method can't reach the instance acMger, so it goes through NativeAgent.AccountManager. I should check that this is the same manager acMger refers to. The gid-null and existing-account guard stays in onStartCommand. The method reads the gid from the cache again, which is the same source. The activity's retry counter and sleep stay as they are. It then drops its Account and StartLogin imports. A test should pin that both callers add one account with the cached gid, model "020" and the cached IP, then trigger onStartLogin.